Search history keeps at most about ten entries, but when it overflows the app discards the most recent search instead of the oldest one. A user who searches something new can watch it vanish right away. Trimming should drop the oldest entry and keep the newest.

There are two insert paths in SearchRepository: one inserts a single search, the other inserts a batch. After inserting, each reads the list back with getAllSearch(). If there are more than 10 entries, it deletes listEntity.first(). getAllSearch() probably returns entries newest first, so first() is the entry that was just added. That is the bug. The fix is to delete last() in both places and update the comment to say the list is newest first. I could reverse the list or change its sort order instead, but other callers probably rely on the current order for display, so choosing a different element is the smaller change.

I am not changing the existing behaviour of deleting only one entry per call. After a batch that leaves 15 stored, 14 remain, exactly as the comment already says. The newest-first ordering is an assumption, and I still need to check it against the DAO query.

A test should store 11 entries with distinct recency, insert one more, and check two things: the oldest entry is gone, and the new one survives.